In the sample form, the radio buttons for the sample type (discrete volume vs. vertical haul) sometimes stop following the model. At first they update, but later, often after a garbage collection, changing the sample's type no longer moves the selection. The form should keep reflecting the model's sample type for as long as the form exists. The same lost-listener problem affects the auto-pause on tab or window focus loss in the counting phases.

Right now SampleWrapperForm subscribes to sample.sampleTypeProperty() by wrapping a lambda directly in a WeakChangeListener. The WeakChangeListener holds its delegate weakly, and nothing else holds that lambda. So it can be collected at any time, after which the property quietly drops the wrapper and the radios stop tracking the model. Nothing fails; it just stops working, depending on when GC runs. The weak wrapper is still wanted so that the long-lived model doesn't keep the form alive. The fix is therefore to keep a strong reference to the delegate in a field on the form, a ChangeListener<String>, and wrap that field. The form and listener then share a lifetime, which matches what the weak wrapper intends. Dropping the weak wrapper for a plain listener would fix the symptom but would leak the form through the model.

The listener body stays as it is. DISCRETE_VOLUME selects the discrete radio, anything else selects vertical haul. The one-time initial sync after registration also stays, and it still leaves both radios unselected for a null or unknown type. The same pattern is in CountPhase1 and CountPhaseRespOld for the tab-selected and stage-focus pause listeners, so they get the same treatment. A test should register the form, force GC while holding only the form, then change the sample type and assert that the radio selection follows.